The request layer cannot be followed or tested as it stands. The JSON request class extends and calls types with unclear names (o_2, q_2, k_2, l_2, f_2 and others), and the shared base request is written against wrapper types that do not line up with it. Nothing on the request shows which URL was actually sent. I want the request classes written against the real networking and JSON library APIs, and the sent URL readable from the request. Parsing must keep its current behaviour. This would let a plain unit test check the query string and the invalid-session handling.

Today GsonRequest extends o_2 and overrides methods named a, b and c. From what they do, these are the response parser, the content type, the headers, the body and the delivery callback. The Gson instance is a k_2 built through an l_2 builder that registers FallbackDateDeserializer for Date. Errors are n_2 objects wrapped in q_2, and the retry policy is an f_2 with 40000, 3 and 1.0F, assigned straight to the field n. The constructor passes 0 and a null URL to super, so the request itself never holds the address it goes to. I can't call these methods by their intended names, and a test can't ask the request what it sent.

The need comes from the volley and gson types behind those names. Each of them has a direct counterpart. o_2 maps to Request, q_2 to Response with its Listener and ErrorListener, n_2 to ParseError, u.l_2 to NetworkResponse, b_2's helpers to HttpHeaderParser.parseCharset and parseCacheHeaders, f_2 to DefaultRetryPolicy, and z to JsonSyntaxException. I'll write the class against those names and call setRetryPolicy rather than assigning the field. A thin adapter layer of our own would only add another level of indirection. Using the library names means the overrides become parseNetworkResponse, getHeaders, getBody, getBodyContentType and deliverResponse, and the compiler checks them. The constructor also sets an unclear field j to false. I need to confirm what that flag controls before I decide how it carries over.

For the URL, I'll give the request public url, fullUrl, requestName, method and retryCount fields for BaseRequest to fill in, and override getUrl to return fullUrl. Then the queue and the network stack send exactly what BaseRequest assembled. I'm not threading the URL through the super constructor, because BaseRequest builds it after the request object exists. GsonStreamRequest gets the matching url, fullUrl and authHeader fields, plus a running flag that is set in doInBackground and cleared in both onPostExecute and onCancelled.

The parsing behaviour has to stay exactly as it is. The trailing-byte cleanup runs only when the body is longer than two bytes, and then only when the second-to-last byte is '\r'. In that case both of the last two bytes become blanks. The header fix-up replaces only the exact spelling "\"header\":[]". A null parse result becomes a ParseError. The session check uses indexOf("\"status\":9000") > 0, and a match throws ServiceException, which the same method catches and returns as the error response. Missing data still gives an empty string. Null headers still give an empty map. The logging branch still serializes the parsed object back with toJson.

The other files must move with this one. BaseRequest has to swap ApiClient callbacks, RequestParams, AsyncRequest and AppInit for Response.Listener, Response.ErrorListener, GsonRequest, GsonStreamRequest and a plain Gson. The imports in GsonStreamRequest change the same way. Every caller that builds these requests or implements their listeners probably needs a look too.

A Robolectric test should pin two things. The first is the sent URL: a verification request on a known base must produce a fullUrl where the endpoint parameters (phone_number, percent-encoded) come first, followed by device_id, verification_type and reqid. The second is parsing: a body with "\"header\":[]" and "\"status\":9000" fed through parseNetworkResponse must come back as an error carrying ServiceException, not as a success.